The edit dialog helper has been reworked, so the username and bio call sites in the user-info edit screen no longer match its parameters. They need to compile against it and keep their behaviour. Username stays single-line and gated on whether the name can be modified. Bio stays multi-line.

Right now the username edit dialog is opened with canUse5Plus = true and a modifyCheck lambda that returns userEngine.canModifyName(). The bio dialog is opened with canUse5Plus = false and multiLine = true. The dialog helper now takes different named arguments. As I read the new API, the line-break behaviour is expressed by one flag, isFilterBreakLine, in place of the old canUse5Plus/multiLine pair. The extra enabling condition on the confirm button becomes extraBtnEnabledCondition. I map the username call to isFilterBreakLine = true, so line breaks are stripped, and pass the canModifyName check as extraBtnEnabledCondition. I map bio to isFilterBreakLine = false with no extra condition. Bio still accepts newlines because breaks are not filtered, so the separate multiLine argument becomes redundant. I'm leaving the request and success callbacks that follow each dialog call untouched.

I'm assuming canUse5Plus no longer matters to the helper. I should confirm that in the helper itself, whatever it controlled, and also confirm how the helper sizes the input for bio without multiLine. A test should check three things. A username containing newlines is saved without them. The username confirm button stays disabled when canModifyName() is false. A bio with line breaks keeps them when submitted.